The URL-decode string functions no longer fit the formula framework's current function API. The base class, the group's count method and the per-function type-check method each go by a new name now, so this group falls out of step with the rest of the string functions. It should compile against the current API and behave as before, so the URL-decode functions stay registered and usable in report formulas.

Today UrlDecodeFunctions implements FunctionGroup and reports its size through getCount, returning FUNCTIONS.length. Its inner UrlDecodeFunction extends FormulaFunction and overrides resolveType to check the arguments and return the result type. evaluate also calls resolveType first, so the same checks run at evaluation time before it casts arguments[0] to StringValue. The other string function groups (Val, StrReverse, ReplicateString, Split, Mid) are moving to FormulaFunctionBase, getFunctionCount and validate together. So the interface and base class are probably being renamed, and this file must follow or it stops compiling or quietly stops overriding.

This is a pure rename, so I keep every body as it is and change only the import, the superclass, the two method names and the self-call in evaluate. That self-call is the easy one to miss. If it keeps the old name, evaluate either fails to compile or ends up calling something that is no longer this class's check, and the argument checks stop running before the cast. The encoding constants and decode logic stay untouched. A test should confirm that getFunctionCount equals the number of defined functions. It should also confirm that validate returns the same type resolveType did, and that evaluate still rejects arguments that fail the check rather than going on to decode them.